The poll story code imports the poll's display mode, PollData.UiMode, under the alias PollTag. The name hides what the type is and suggests a view tag. The code should refer to the mode by its real name, UiMode, so it reads the same everywhere.

Right now PollResultsViewModel keeps its requested phase in a MutableStateFlow<PollTag?>, where PollTag is just an import alias for PollData.UiMode. The same alias appears in StoryPollData, VoteResultLambda, StoryPollAnswerViewHolder and PollQuestionViewHolder. In PollQuestionViewHolder the alias is especially misleading, because the mode value is stored in a real view tag, R.id.view_tag_mode_bound, and the cast there reads as if PollTag were a tag type. I'll drop the alias and import UiMode directly. I'm not renaming the enum itself or adding a typealias, because the type already has a clear name and the alias is the only thing that obscures it.

Since an import alias is local to each file, each file that uses PollTag can change on its own. Within a file, a leftover PollTag reference once its alias import is gone simply fails to compile. I'll need to search the project for any other use of the alias. Nothing changes at runtime: the enum constants Results and Vote and the fallback logic in VoteResultLambda keep their behaviour. A clean build is the real check, and existing tests should pass unchanged.